The Kuaishou feed adapter can crash in three ways. If the SDK's load callback hands back a null ad list, counting the ads throws. If the placement id is not numeric, parsing it throws an exception that no error handler catches. If the SDK's load manager is missing, the code adds an event to the ad's events list even when that list has not been created yet. Each of these should instead be a normal outcome. A null list should mean "no ads" and listeners should get an empty result. A bad id, and a missing manager when events are absent, should mark the load as failed and report it. The host app must not go down.

In feedAdListener's load callback, the first request counts the ads with adList.size() and then builds one FeedData per item. After that it calls feedListener.onADLoaded with the resulting dataList. Nothing checks for a null adList, so a null from the SDK throws right away. The comment already says an empty list gives an empty dataList. A null list should behave the same way, so I want the count to fall back to 0 when adList is null. The loop then runs zero times, onADLoaded still fires once with an empty list, and the comment can mention null too. I would rather not return early, because the listener would then never hear that the request finished.

The load path gets a KsScene.Builder by reflection and passes it Long.valueOf(adInfo.getClickUrl()). The comment there admits that a non-numeric id throws NumberFormatException and that no catch clause handles it. So the exception escapes fetchFeedAd, and adInfo is never marked as failed. The cleanest fix is to add NumberFormatException to the existing multi-catch that already handles IllegalAccessException and InvocationTargetException. That branch sets LOAD_ERROR and tags code 2001 with an "unknown error" message, which fits a malformed id. I could check the id before parsing, but that would duplicate error reporting the catch already does. The comment should now say where the exception ends up.

The else branch runs when the API object is null. It sets LOAD_ERROR and then calls adInfo.getEvents().add(...) with no check, even though the class comment says events lists are created on demand because adInfo may arrive without one. I will use the same create-if-null step the callbacks use before adding the event with code 5. I will also widen the class comment to say the list is created wherever an event is recorded, not only in both callbacks.

Edge cases. A null list on a later request is not counted at all, because those loads only update adInfo, so only the first-request path matters. An empty string id fails Long.valueOf the same way letters do. The new catch clause sits beside the other catches, and whatever finishing logic follows them probably still runs as before, though I should check that it does not assume the builder exists. Other channel adapters may parse ids the same way and probably deserve a look, but that is separate work.

A test should build a FeedAdapter with an AdInfo2 whose click-url id is empty, with an AdBase attached. It should call initLoadManager().fetchFeedAd() and assert that the status becomes LOAD_ERROR rather than an exception escaping. Then it should call feedAdListener.onFeedAdLoad(null) and check that the listener records a single load with zero items. Pulling the test's anonymous SdkFeedListener into a shared helper that also records loads and their sizes lets the existing close test and this new test share it.